In StatusActivity's onCreate, the connectivity check uses names that misdescribe what they hold. The flag is called as if it tracked mobile data only, but it turns true for Wi-Fi as well. The Wi-Fi NetworkInfo has a generic name that hides which transport it refers to. Anyone reading or changing the "no internet" dialog logic can easily misjudge when it appears. The names and the explaining comment should say plainly what is checked, with behaviour left exactly as it is.

Right now onCreate takes the active network info. If it is connected or connecting, it fetches the TYPE_WIFI and TYPE_MOBILE infos. If either of those is connected or connecting, it sets the boolean isMobileConn to true. When the flag stays false, it builds the "No Internet Connection" AlertDialog and sets no layout. The comment above the check already admits the flag covers Wi-Fi too, so the name is simply wrong. The Wi-Fi info sits in a variable called networkInfo, which reads like the general active network rather than Wi-Fi specifically. I'll rename the flag to isConnected and the Wi-Fi info to wifiInfo, then reword the comment to match.

I'm only renaming, not restructuring. Folding everything into a single check on activeInfo's type would be tidier, but it could shift behaviour. For example, the current code still requires the Wi-Fi or mobile info itself to report connected, and a rewrite might drop that. The null checks on both infos, the outer activeInfo condition, the dialog text and the branch that skips layout setup all stay untouched. These are local variables, so no other code depends on the names. The related listener, span and adapter cleanups elsewhere are the same kind of naming work. A test, if any, should confirm the dialog appears when neither transport is connected and does not appear when only Wi-Fi or only mobile is connected.